The KDoc on IdentityProviderSummary in the License Manager user subscriptions model gives generic service descriptions. "Describes an identity provider" does not tell a reader where the type comes from. "An object that specifies details for the identity provider" is repeated word for word across several model classes. None of the comments say which fields are plain strings or when a field might be empty. Each property, and the matching builder var, should instead say what it holds, which operations return the summary, and how it connects to the update call. That lets someone reading the SDK in an IDE use the type without opening the service reference.

IdentityProviderSummary has six nullable properties: failureMessage, identityProvider, identityProviderArn, product, settings and status. Each is copied from a Builder var that carries a duplicate comment. Today the class comment says only "Describes an identity provider", and the property comments repeat phrasing that also appears verbatim on ProductUserSummary, RegisterIdentityProviderRequest and UpdateIdentityProviderSettingsRequest. The settings comment talks about "subnets to provision VPC endpoints" without naming the Settings type. The identityProvider comment does not say that the property is the provider this summary describes.

I want the class comment to name the operations that hand the summary back: registerIdentityProvider, listIdentityProviders and updateIdentityProviderSettings. The ARN comment should say that updateIdentityProviderSettings can name the provider by it, which matches the wording on the update request's identityProviderArn and identityProvider fields. Each string field should say it is a string. failureMessage should say it is present only sometimes, since nothing guarantees a value. For settings, I'll describe it as the provider's subnets and security group rather than restating the service text about VPC endpoints. The product wording, "the product the provider was registered for", should match the update request so the two types read consistently.

Only KDoc changes here. The types, nullability, builder and @PublishedApi members stay exactly as they are, so behaviour is unchanged. The property and builder comments have to stay identical so that hover docs agree whichever one the reader lands on. The sibling model files get the same treatment so the shared phrasing disappears everywhere. There is no runtime behaviour to test. A check could compare each public val's KDoc with its Builder var's KDoc in this class, and a docs build should still pass.